Every bean in the schema model that the DDL wizards bind to carries its own copy of the same property-change plumbing. That means a PropertyChangeSupport field plus the add/remove listener methods and firePropertyChange. This holds for the schema elements and for the keyspace and table option beans. The copies can drift apart, and each new bean needs the block pasted in again. I want a single shared implementation these beans all use, with the listener behaviour unchanged.

Right now KeyspaceReplication keeps a private final PropertyChangeSupport built on this. It wraps it in addPropertyChangeListener and removePropertyChangeListener, both the plain and the per-property forms, and in a protected firePropertyChange. AbstractSchemaElement, TableCaching, TableCompaction and KeyspaceOptions carry the same five methods line for line. I am moving them into an abstract PropertyChangeBean in com.datastax.devcenter.schema and having each class extend it. AbstractSchemaElement keeps implementing ISchemaElement. Inheritance suits this because none of these option beans has a superclass today. A composed helper would still leave a delegating method in each class for the bindings to find, and delegation is exactly what is being copied now. The method signatures and visibility stay identical, including protected firePropertyChange. That means setters in the subclasses that call firePropertyChange probably keep compiling without edits, and callers registering listeners see the same public API.

In this class I drop the java.beans imports, import the new base, and delete the field and the five methods. The constructors and the nested DataCenter stay as they are. One thing to check is that PropertyChangeSupport still gets the subclass instance as its source. It is constructed with this inside the base, so events still carry the KeyspaceReplication object. deepCopy creates a new instance, so each copy gets its own support and no listeners are shared. A test should register a listener on a KeyspaceReplication and on an AbstractSchemaElement subclass, change a property, and check the event's source, name, old and new values. It should also check that per-property listeners only hear their own property.